The reader's toolbar layout has a graphic annotation button, but tapping it does nothing. The button is never hooked up like the sign, search and bookmark buttons next to it. Users need this button to respond so they can start a graphic annotation from the reader.

In SPReaderViews, the toolbar buttons are looked up in mLayout through SPResource.getIdByName(mContext, "id", ...) and cast to ImageButton. Each one is then given this view as its click listener. That is done today for signButton, searchButton and bookMarkBtn, but not for the button whose id name is "graphicAnnot". So its clicks never reach onClick. The fix is to register it in the same block, using the same lookup-and-cast pattern, so it behaves like its neighbours. I'm not adding a separate anonymous listener.

The layout must really contain an ImageButton with the id "graphicAnnot". If it doesn't, the lookup probably returns null and the registration would crash, so I still need to check the layout resource. The onClick handler also needs a branch that recognises this id and starts graphic annotation mode, but that handler change does not go in here. A test should confirm that tapping the button reaches onClick and enters that mode, and that the other three buttons still work.